The professional-services meta refresh (project types and celebrity tags) picks its own io threads for both the request and the callback. Every other call in the app goes through the shared response handling. The refresh should use that same pipeline so its threading and reply handling match the rest of the app. Existing behaviour must stay: a successful reply updates the cached lists, and a failure leaves them alone.

Right now `refreshMeta` takes the `getMeta(true)` observable from `ZyFw2Provider` and adds `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` itself. It then subscribes with a full `Subscriber` that has an empty `onCompleted` and an empty `onError`. Its `onNext` calls `setMeta(entity.data)` only when the entity is non-null and `success` is true. The doc comment states that fetch and callback both run on io threads. That private scheduling is the odd one out, since the project already has `ResponseTransformer` for this job. I'll compose with `ResponseTransformer` rather than keep hand-set schedulers. That drops the io-only wording from the comment, because the threading is now whatever the transformer applies, probably the app's usual io-then-main setup. I still need to check exactly what it does, including whether it filters or maps unsuccessful replies.

The subscriber becomes two `Action1`s: one for the entity and one for the `Throwable`. The error action has to stay, even though it is empty. Without it, RxJava 1 would raise `OnErrorNotImplementedException` on a failed fetch, instead of silently keeping the old lists. I keep the `entity != null && entity.success` guard, so a reply that arrives but reports failure is still ignored. A test should pin down three things. A successful reply stores the project types and tags. An unsuccessful or failed fetch leaves previously stored lists untouched. The callback runs on the thread the shared transformer chooses.